Some actions in the editor window should not show up in the level-0 action group built from the registered actions, yet today they do. Separately, renaming an action or changing its tooltip can crash when no Action object exists at that id. Those actions should be left out of the group, and setting a name or tooltip should always succeed.

The loop over iActionsPerLevel[0], starting at index 1, looks up each id in iActions and adds every resulting ReusableAction to rav without any filter. Some ids are meant to stay out of that group, and PROCURAS appears to be a map keyed by those action ids, so I skip any element whose key it contains. This filters right where the group is built, which is simpler than taking entries out of iActionsPerLevel, since other code probably relies on those lists. The nearby comment counts the items in the resulting layout from the registered actions, so skipping some will change that count. I still need to check whether the separator logic and the expected item totals use rav or the raw list size.

The rename and tooltip setters store the new value in iActionNames or iActionTooltips, then cast iActions.elementAt(id) and call putValue on it. That slot can hold null, probably for ids with no Action object behind them, and then putValue throws. I keep updating the stored name or tooltip but only call putValue when the action is non-null, so a later-created action can still read the stored value. Tests should check that ids in PROCURAS are left out of the group and that renaming or setting the tooltip of a null-action id stores the value without throwing.